When the backend can't be reached and someone taps the create-room button on the create-room screen, nothing tells them what went wrong. It isn't clear the screen even stays open. When the create request fails at the network level, the user should see the toast "网络连接失败，请检查网络后重试" and stay on the create screen so they can retry. This should be covered by a test, so it can't quietly regress.

The existing test class drives chat room creation end to end against a local backend from a `BackendRule`. It checks that the chatroom/createchatroom request carries the topic, payType and joinusercaninvite fields. Nothing covers the failure path. If the request never reaches a server, I don't know from this test what `CreateRoomActivity` does. It might show nothing, or it might finish and drop the user's input. I want a test that starts `CreateRoomActivity` the way the banner flow does, with a `Modellist.ModelsBean` scene passed as the "bannerInfo" extra. The scene only needs a topic, "周会", so the screen has something to submit.

The test sets up the activity, stops `backend.server`, and clicks `R.id.do_createchatroom`. The request completes asynchronously, so a single synchronous check of the toast would be flaky. Instead it waits with `BackendRule.await` until `ShadowToast.getTextOfLatestToast()` equals "网络连接失败，请检查网络后重试", then asserts the activity is not finishing. Matching the exact message text ties the test to the user-facing wording, which is the point. The activity's error handling still needs a look to confirm it produces that text on a connection failure rather than a generic one. The server is stopped only after setup, so any loading the screen does at setup time still succeeds.